The status API's request method is called as if it only fetches status, yet the red/blue light controller and many other callers use it to send set requests as well. The method name should describe any device-parameter request, so that readers no longer mistake writes for reads.

In RedBlueLightController, the get path calls `statusApi.fetchStatus` and parses the reply with RabLightResponseParser. The set path calls the same method with the whole data object, changing only `rablightEnable`, and maps the reply with EmptyDataResponseParserD. The name suggests a read, but the method is a generic device-param call. The action probably lives in the request body, as the NightVision caller shows with a ".../Set" path. I could split it into separate get and set methods, but both would send the same kind of request, so renaming it to `requestDeviceParam` is simpler and more honest.

Behaviour must stay the same: same arguments, the io/main-thread schedulers, and the same parsers. The declaration on the statusApi interface has to change. Every caller across the controllers, view models and RecordingFragment needs updating, or the build breaks. A test should pin that the get and set still pass the same deviceId and JSON body.